Icon buttons across the app are getting short text labels under them, but code that shows or hides an icon leaves its label unchanged. In the download screen's edit mode, the delete icon hides while its caption stays visible, which confuses users. Each label should track its icon.

In DownloadFragment, toggling edit mode flips mDeleteIv between GONE and VISIBLE and shows or hides mAccomplishTv to match. The layout now has a caption, image_delete_word, that goes with the delete icon. Nothing in the code touches that caption, so it keeps its layout visibility no matter what state the icon is in. The fix is to set the caption's visibility in both branches, GONE alongside the icon in the isShow branch and VISIBLE in the else branch. I look it up with getView().findViewById rather than adding a field, the same lookup style used at the other icon sites that are getting labels.

One edge case is getView() returning null if the toggle runs after the view is destroyed. The existing mDeleteIv calls assume a live view, so I accept the same assumption here. A test should toggle edit mode in both directions and check that image_delete_word's visibility always equals mDeleteIv's, including after the selected rows are removed.